The device manager's data layer logs through a shared logger object whose name, and the name of its one property, say nothing about what they are. Call sites read as `data_new.data_do.d(...)`. Several files hide this behind import aliases like `log`, `logger` or `LOGGER`, and some cast the value to `GlobalLogUtil` before using it. I want the logger to have a plain, descriptive name that every caller uses directly, with no casts. Log output must stay exactly the same: same tag, same levels, same messages. It matters because the current name makes the logging code hard to read and hard to search.

In this repository class, every diagnostic goes through `data_new.data_do`. That covers the one-time 3.0 migration loop guarded by `KEY_UPDATE_3_0`, the paired-device sync (not logged in, user id null, each local entity, each inserted entity, each deleted entity), and the two `_2_0` helpers. The calls use `d`, `w` and `e`. Nothing about the logging is wrong at runtime. The problem is readability: `data_new` and `data_do` do not say "this is the device manager data logger", and the object's own KDoc has to explain that in words.

The cause is only the declaration: an object named `data_new` holding `val data_do = GlobalLogUtil("DeviceManagerData")`. Other files have worked around the name in different ways. One aliases it to `log`, another to `logger`, another to `LOGGER`. `BleLinkHelper` and `ScanManager` wrap it in a getter that casts `data_do as GlobalLogUtil`, and `BluetoothBroadcastReceiver` casts at every call. The property is initialised with a `GlobalLogUtil` constructor call, so its inferred type should already be `GlobalLogUtil`. Those casts look redundant.

I'll rename the object to `DeviceManagerDataLog` and the property to `logger`, and update every reference. The other option would be to keep the old object and add a forwarding alias, or to standardise on one import alias everywhere. Both leave the opaque name in the source, and the aliases are already inconsistent. All the references are inside this project, so a straight rename has no outside callers to break. The `GlobalLogUtil("DeviceManagerData")` initialiser stays as it is, so the log tag does not change. In this file I change only the import and the receiver on each log call. The string concatenations, the levels, and the existing comment about the null user id check stay the same.

Edge cases are few, because this should change no behaviour. One thing to check is that no call site depends on the alias names themselves. Files that alias the import to `log` or `LOGGER` can keep their local alias but point it at the new path. `BindDeviceTask` can import `logger` directly, since the property now has that name. Once the casts are gone, the `GlobalLogUtil` import in `BluetoothBroadcastReceiver` is unused and can go. The getters in `BleLinkHelper` and `ScanManager` keep their declared `GlobalLogUtil` type and simply return the property.

Beyond this file, the rename has to reach the object's own file, which moves to match the new name, and its KDoc. It also has to reach the extension files that use fully qualified `unnamed.data_new.data_do` calls, such as `awaitAddedMap`, `onDeviceUpdate` and `PairedDeviceMapInitCallback`. Then `ScanProcessorFactory`, `onUiStateChange`, the disconnect helper and any remaining users. A project-wide search for `data_new` and `data_do` afterwards should return nothing.

For tests, the main check is that the build compiles with no leftover references. If there is a test around `GlobalLogUtil` or a fake logger, it should confirm that messages from this repository still carry the `DeviceManagerData` tag at the same levels as before. For example, the "not login" path still logs at warn and the null user id path still logs at error. Beyond that, the existing repository behaviour tests should pass unchanged, because only names move.